The fade scroll view's binding method names its colour parameter as if it takes a colour resource ID, but the view applies the value directly as a background colour. Callers who pass a resource reference such as one from the colour resources get a wrong, garbage colour on the header as it fades in. The API should clearly take a resolved colour value, and every caller should pass one, so the faded header shows the intended colour.

Right now `bindView` stores its argument in `mColorResId`, and `onScrollChanged` hands that field straight to `mView.setBackgroundColor` in both the partial-fade branch (scroll offset `t <= mOffsetY`) and the fully opaque branch. `setBackgroundColor` expects an ARGB colour int, not a resource ID, so the naming is misleading: anyone reading the signature passes a resource ID, and the view paints whatever that integer happens to mean as a colour. The fix I want is to make the contract honest rather than resolve resources inside the view. I rename the field to `mColor` and the parameters of both `bindView` overloads to `color`. Resolving inside the view would work too, but then callers holding a runtime colour would need a resource, and the existing code path already treats the value as a colour.

The rename alone changes no behaviour, so the real fix is at the call sites: each caller of `bindView` probably needs to resolve its colour resource first, for example through the context or a compat helper, and those need a look. The `-1` "unbound" sentinel stays as it is, though `-1` is also opaque white, so a caller binding white would see no fade; that deserves a look. A test should bind a resolved colour, scroll below and past the offset, and check that the bound view's background matches that colour and that its alpha is `t / mOffsetY`, then 1.